The profile header shows its title and subtitle in each other's places. The title text lands in the subtitle view and the subtitle text lands in the title view. Each value should appear in its own view, so the header reads and is styled correctly.

In ProfileHeaderBinding's execute-bindings logic, the block guarded by dirty flag 0x9 (title or full rebind) writes `title` into `subtitleText`. The block guarded by 0xc (subtitle or full rebind) writes `subtitle` into `titleText`. So the flag checks pick the right value, but the target views are crossed. A full rebind therefore swaps both texts. A title-only change overwrites the subtitle view, and a subtitle-only change overwrites the title view. The fix is to point each `TextViewBindingAdapter.setText` call at its matching view. I'll leave the dirty-flag masks and the 0xa block as they are, since the masks already match their comments. The comment's "r0.c_2.b" path is unclear, so I won't rely on it.

A test should bind a distinct title and subtitle and check that each view holds its own string after a full rebind. It should then change only one field and check that the other view stays untouched.